In the product message list, a failed or empty "load more" request still moves the page counter forward. The next scroll then skips a page of products. The page number should only advance after a load-more response actually returns a list, so a retry asks for the same page.

Right now the request builder puts ++pageNo into the params for a load-more. That bumps the field before the call goes out. If the request errors, or the response has no pageData or a null list, pageNo stays one ahead and the next load-more requests the page after the one that never arrived. A refresh already avoids this: it sends 1 and only resets pageNo inside the success branch. The comment there even claims load-more increments before sending, as if that were intended.

I'll compute the requested page into a local final, requestPageNo, as 1 or pageNo + 1. I'll capture it in the callback and assign it to pageNo only once the list is non-null. The existing refresh reset to 1 still follows, so that branch is unchanged. A test should fail a load-more, then retry, and check the retry sends the same page number.